The school home screen has no way into the lecture list. It is only reachable when something hands ClassListActivity a specific type id. Teachers need an entry in the home entry row that opens the lecture list across all lesson types, paged as before, with the entry's label shown as the list's title, so lectures can be browsed from the home screen.

TeacherHomeActivity wires each child of ll_entries to the screen at the same index in ENTRIES and starts it with a bare Intent. The lecture list is not in that array, so the home screen cannot reach it. ClassListActivity reads its title from the "name" extra, and the existing test only drives it with a hand-built Intent carrying a name and a typeId of "v9". I am appending ClassListActivity as the seventh entry, index 6, so the existing six keep their positions. Rather than hardcoding a title per screen, each click listener puts the tapped TextView's text in the "name" extra. This assumes every child of ll_entries is a TextView, which I still need to check in the layout. With no typeId, the list probably has to mean "all types", and that needs a look in ClassListActivity and the backend query.

The lecture test should open the list by clicking child 6 of ll_entries on home and take the started Intent. It should assert the title contains "课程". I add seven "v9" lessons and one without video. The first page should still hold 11 rows, with the fixture lessons of other types ahead of them. Row 0 is therefore the seeded "如何陪孩子读绘本" with f1.mp4, not 讲座0. The test should still confirm that scrolling to row 10 loads a 12th row.